Three screens show misleading data. On the journey plan view screen, picking a person with no plans for the day should say "No plans found!", and that message must go away once someone with plans is picked. On the approval screen, the list for a person and day should hold only the plans that belong there, even when that person also has a plan for tomorrow. In the sales zone-wise drill-down, each zone's count should cover only visits on the chosen day, not older ones. Managers act on these numbers and lists, so stale or mixed-in entries lead to wrong approvals and wrong reports.

Today the view flow is checked only for the happy path. The test picks a day, picks Vikas Yadav, waits for one row, and checks its text. Nothing checks what the screen says for someone with no plans. Nothing checks that the empty-state text is cleared when the list refills. I suspect the fragment either never shows "No plans found!" or leaves it visible after a later pick fills the RecyclerView. So the test should first pick Ravi Kumar (9876543210) on the same day and expect the message. Then it picks Vikas and checks both that the row text is there and that "No plans found!" is gone from the screen's texts. Checking in that order is what catches a leftover label, because a fresh screen would pass either check on its own.

For the approver, the existing test creates one plan for user 105 and expects two rows for Vikas. A plan on another day is probably being mixed in today, either from a date filter that is missing or from the raw response not being trimmed to the picked day. To expose that, I create a second plan through createJPDetails for the same user with customer C1002 and a planDate of tomorrow, formatted ddMMyy. The row count must still be two. I also assert that "Sector 14 Tower" does not appear in the approval list. That name belongs to a plan the view test shows for Vikas, and it has no place among the plans waiting for approval here. If the fragment filters wrongly, the count or the stray name will give it away. I still need to confirm which fixture plan carries that name, so the assertion targets the right leak.

The sales drill-down is the clearest case. HomeFragment hands ZoneWiseSaleDetail an ArrayList of SalesVisitData under the "ZoneData" extra. The activity probably groups those rows by ZONE and counts all of them, whatever their VISIT_DATE. The fix belongs in the activity's grouping: a visit should only count when its date matches the picked day. I want the test to bypass HomeFragment and the network. It builds two NORTH visits with Gson, one stamped with today's date in MM/dd/yyyy plus a time, and one on 01/05/2020. It then starts the activity directly with the same extra HomeFragment uses. The screen must then read "NORTH\n1\n". Building the intent directly keeps the test about counting, not about the home screen's fetch.

One edge case is date parsing. VISIT_DATE carries a time part, so the comparison has to look at the date portion only, not the whole string, and it must use Locale.US to match the test's format. Another is the clock: around midnight, "today" in the test and in the activity could differ. That is unlikely to matter in practice, but both sides should read the current date the same way.

Because the new test passes Gson-parsed SalesVisitData through an Intent as an ArrayList, the model must be Serializable. I need to check that it already is, and that its field names map from ZONE and VISIT_DATE. Alongside this, the F008 visit fragment is being fixed to clear MTEXT fields on reset and to open the conveyance claim after saving. Those changes are covered in the visits tests, not here.

In this file, the tests should pin down four things. The empty-state message appears for a target with no plans and is gone once a target with plans is picked. The approval list holds exactly two rows even though a next-day plan exists. The name "Sector 14 Tower" never shows there. And a zone's drill-down count includes only the current day's visits.